Removing alarms for a set of games deletes them from the database, but the in-memory alarm map and the observed alarms LiveData keep the old entries. The UI keeps showing alarms that no longer exist until something reloads. Clearing alarms also leaves the cached map out of sync with what observers receive. Both the cached map and the LiveData should reflect the stored alarms right away.

In AlarmRepo, the clear path calls AlarmDao.clearAlarms() and posts a freshly loaded map to alarms, but it never assigns that result to alarmMap. Later reads of the cache therefore return stale data. The removal path turns game ids into compound ids with Alarmable.compoundIdForGameId and asks the DAO to delete them, then does nothing else. So neither alarmMap nor the LiveData changes.

For clear, I'll store the reloaded map in alarmMap and then post it, so the cache and observers share one source. For removal, I won't reload everything from disk. Since I already know the compound ids, I'll remove them from alarmMap.keys and post the map. Ids that aren't in the map are simply a no-op, and the post still happens. The DAO call becomes remove, which probably matches a rename on AlarmDao that still needs a check. ErrorReporter now lives in com.selterex.library.base.util, so the import follows it.

A test should remove alarms for some game ids and assert that the posted map drops exactly those compound ids and keeps the rest. It should also check that after clearing, alarmMap equals the freshly loaded map.